On the details screen, tapping a quality choice should start playback of the chosen source using that screen's context and settings, then hide the picker dialog. Today, the shared click handler's quality-choice branch only accepts a handler from the link-loading side. It reaches the context and settings through an unclear chain of fields. The local variable's declared type does not even expose those fields. The branch needs to accept the details screen's holder and read context and settings from its enclosing fragment, so the details screen can use the handler.

For actionType 5, AdChoiceClickListener is built with a LinkLoader.LoadRequest.QualityHandler as target. In onClick it casts target to that class but stores it in a local declared as LinkResolver.QualityCallback. It then reads fragment.this$1.this$0.context and .settingsManager. Those fields belong to the concrete handler, not the callback interface, so reading them through the interface-typed local probably does not compile. The names this$1 and this$0 are also unclear about what they point to. After building the source, it calls ViewUtils.startPlayback and then hides the dialog rather than dismissing it.

I plan to make the details fragment's inner holder the target type, in both the constructor and the cast. I will declare the local with that same concrete type, so the field chain resolves. I will use named fields, outerHolder and then outer, to reach the fragment's context and settingsManager. Keeping the interface type with an extra cast would hide the mismatch rather than fix it. I will also swap the import. Other parts of the change also need to line up. QualityPickerCallback moves to extending EpisodeQualityCallback and passes owner and episodes to super. Every caller that builds this listener with type 5 still needs a look to confirm it passes the new holder type.

The source selection, the IndexOutOfBoundsException on empty lists or an out-of-range position, and dialog.hide() all stay as they are. A test should check that a click starts playback with the holder's outer context and settingsManager and the expected StreamLink, and that the dialog ends up hidden, not dismissed.